The electronic app widget's refresh path launches its background coroutine through an internal default-arguments helper rather than the public coroutine API, which is fragile to build against. It should use the supported call while keeping exactly the same behaviour: run on the IO dispatcher, start immediately, then update the widget.

Right now ElectronicAppWidget starts the p0_2 work with BuildersKt.launch$default, passing GlobalScope, Dispatchers.getIO(), a null start, the block, a mask of 2 and a trailing null. That is the synthetic helper Kotlin emits to fill in default parameters. Java code should not depend on it: its shape is an implementation detail, and javac probably will not resolve it reliably. The mask of 2 only means "use the default for the start argument", so nothing else depends on it.

I will call BuildersKt.launch directly with the same scope, dispatcher and block, and pass kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. That is the value the helper would have used, so the coroutine is still scheduled immediately on IO. The invokeOnCompletion callback that sets refresh_time and calls updateAppWidget stays as it is. A test should confirm that the job runs and that the completion callback still updates the widget views once.